The home screen's alert count title talks about the last seven days. Today, though, it counts every unacknowledged alert that has already happened, however old. Older alerts inflate the number. The count should include only unacknowledged alerts from those seven days, so the title tells the truth.

In AlertTimes, an alert counts as active when it is not a DeviceEvent whose removed field is set, and its time is not after now. Nothing bounds how far back the alert can go. An unacknowledged alert from nine days ago is counted the same as one from an hour ago, and that contradicts the seven-day title. The fix is to add a lower bound using FilterLogic.RECENT_WINDOW, so the window comes from the same constant the title is built from and not from a second literal that could drift. The check becomes strictly after now minus the window, which means an alert exactly at the boundary drops out. Future alerts stay excluded. I'll also update the class comment.

I still need to check whether other callers of this predicate expect the unbounded behaviour. The test should seed alerts at one hour, three days, nine days, plus one acknowledged, and expect "2 alerts".